The start runner only ever shows the launcher. To check any other screen, I have to start the app by hand and tap through. I want to pass `-Dchoose=N` (0-8) to the same run and have it pick the N-th entry in the launcher. It should then print that screen's texts and write its picture instead. Then every screen can be checked the same quick way.

Today `Start.start()` builds `Activity000` under Robolectric and calls `Host.run()`. It then takes the decor view, prints its texts and writes the picture to target/start.png. To show another screen, I read the `choose` system property. I perform an item click on the launcher's list view at that position and take the next started intent from the activity's shadow. I then build that intent's target class with the intent itself, as an `Activity` subclass. I could instantiate the screen classes directly, but going through the launcher keeps whatever extras the launcher puts on the intent. It also tests the real path a user takes. `Host.run()` stays after the switch, so pending work for the chosen screen still runs before printing.

Some screens, such as the audio ones, probably bind `AudioService` and need a player. So before building anything I call `Host.media(3000)` and `Host.bind(AudioService.class)`. The 3000 is probably a duration in milliseconds, but that needs a look in `Host`.

An index with no screen behind it gives a null intent and a crash. A non-number gives `NumberFormatException`; an error is fine for a dev tool.

This touches the audio screen, so the field and method renames in `Audio471545` and its callbacks must compile together with this. A run per index should print and picture that screen, and a run without `choose` should still show the launcher.